The floor-list adapter in this activity copies the row position into a separate final local only so the click listener can use it. That copy adds noise without changing behaviour. The same boilerplate, along with other needless temporaries and redundant toString calls, should go across the app.

Right now getView stores position in a final local mPosition, and the anonymous OnClickListener calls mIndicator.setCurrentItem(mPosition) after resetting mBrandCurrentPosition. The copy exists only because the anonymous class needs a final value. Since Java 8, an effectively final parameter can be captured directly, so the anonymous class can read position itself. I prefer this to keeping the copy or changing the listener's structure. Each getView call still makes its own listener bound to that call's position, so a recycled convertView still gets a fresh listener with the right index.

The one thing I must check is that position is never reassigned anywhere in getView. I also need to confirm the build uses Java 8 or later source level; otherwise this stops compiling. I'm applying the same cleanup in the other adapters and in the helpers that inline needless temporaries. A quick check should confirm that tapping a floor item still switches the indicator to that item's page.